The hand-written binding classes in com.fenlaren.databinding, ComponentSmallCardBinding among them, have no static way to inflate their layout. Every caller has to go through the data binding utilities and pass the layout id itself. Each binding should offer the usual inflate(inflater, root, attachToRoot) entry point, like generated bindings do.

ComponentSmallCardBinding has a constructor that passes the binding component, the root view and a local field count of 1 to ViewDataBinding, and it stores cardItem. Nothing ties the class to its layout, though. Anyone who wants an instance has to know R.layout.component_small_card and inflate it some other way. Generated bindings expose a static inflate(LayoutInflater, ViewGroup, boolean), and callers probably expect that form. So I'm adding one that calls ViewDataBinding.inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(). That brings in imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The same gap exists in the sibling bindings: TopBarAnimatedButton, the ArticleItem variants, OnboardingCheckbox and SearchFilterHeader. Each gets the identical method pointing at its own layout. A test should inflate each binding with a null root and attachToRoot false. It should confirm the returned object is the expected binding type and that getRoot() is non-null. It should also check that the child fields, such as cardItem, are populated.